When the phone number entered during binding differs from the one the verification code was sent to, the user sees a mismatch error, but the flow still goes on to check the network and confirm the code. It should stop at the mismatch error and not attempt confirmation.

Right now, when phone or code is non-null, the presenter compares phone with newPhone. On a mismatch it calls view.showFailure with the mismatch message and then falls through to the network check and code verification. So one attempt can end in two different results, or even a confirmation request for the wrong number. The cause is just a missing early exit. I'll return right after showFailure instead of wrapping the rest in an else. That matches how the earlier dialog branch ends with return, and keeps the nesting flat. I'll also update the block comment so it says no confirmation follows a mismatch.

Separately, the comment above the not-bound dialog says it is configured but not shown in this code. It looks like setMessage on that dialog probably also displays it. I still need to check that in the dialog class before I reword the comment to say so.

A test should pin down two cases. With differing numbers, showFailure is called exactly once with the mismatch text, and neither the network check nor verification runs. With matching numbers, the flow continues to the network check as before.